When a form is opened from the Forms menu while other forms are already open on the desktop, the new form appears behind them instead of on top. Opening a form should bring it to the front, so the user immediately sees the form they just chose.

Today openForm in KvsOfflineMain fetches the controller bean, sets the desktop as root reference and calls initController. From the way the frames stack, initController probably adds its view behind the frames already on the desktop. The user then has to hunt for the form they just opened. Besides the frame count, the test only checks that some frame anywhere on the desktop has the expected class name, so it passes no matter where the new frame ends up.

I'd rather not change every controller's initController. Instead I snapshot desktop.getAllFrames() before the call. Afterwards I call moveToFront on any frame that wasn't in that snapshot. This covers a view that adds more than one frame too. In the test I'll assert that desktop.getAllFrames()[0] has the expected simple name, which pins the newest form to the top. That relies on getAllFrames returning frames in front-to-back order, which still needs a look to confirm.